The WebView setup and JavaScript-injection code compares against bare API levels such as 19 and 16, and passes a bare 0 as the mode to getDir. Readers have to work out what each number means, and the intent is easy to misread. I want these checks to say what they mean without changing any runtime behaviour.

Right now WebViewUtils checks Build.VERSION.SDK_INT against the literal 19 in two places. One decides whether to set an explicit database path under the private "webdb" directory. The other gates WebView.setWebContentsDebuggingEnabled for debuggable builds. The getDir call passes 0, which is the value of Context.MODE_PRIVATE, though the number alone says nothing about that. DpsWebViewClient does the same: it compares against 16 for the event bridge's API-15 flag and against 19 to choose between a javascript: URL and evaluateJavascript. I'll use Build.VERSION_CODES.KITKAT and JELLY_BEAN, and Context.MODE_PRIVATE, which needs a Context import here. Those constants are 19, 16 and 0, so every comparison keeps its exact bound. In particular, "< 16" still means API 15 and below, which matches the VALUE_FROM_JAVA__IS_API_15 placeholder.

I'm not wrapping this in a helper, because the checks differ in direction and level, and inline constants are what lint expects. Behaviour shouldn't change at all. A test would only need to pin that down: below KITKAT the database path is set, and debugging is enabled only on KITKAT or higher when the debuggable flag is set. It's probably worth grepping for any other raw SDK_INT comparisons.